Reactive results across the codebase are typed with a custom wrapper called FeedListSingle, and in some places other unclear names, instead of RxJava's own Single. Callers such as ChapterIssueViewModel hold repository results under that odd name. The reactive return types should be plain io.reactivex.Single, so the code reads consistently and works directly with standard RxJava.

In ChapterIssueViewModel, reportChapterIssues casts the repository to ProfileDataRepository and stores the call's result in a local of type FeedListSingle, imported from domain. It then builds IssueViewModel$reportChapterIssues$disposable$1 and a CallbackDispatcher of kind 8 to subscribe. Elsewhere the same concept shows up under different names: reactive.FeedListSingle in the report repository, GiftWallViewModel and MissionViewModel, and nd.x_2 in ApiService. That kind of sprawl makes plain RxJava operators such as map and zip look as if they belong to some custom class.

Here I only retype the local to io.reactivex.Single and swap the import. The callback wiring stays as it is. This has to happen together with ProfileDataRepository.reportChapterIssues, which probably needs to return Single now, or the assignment stops compiling. I'm not keeping a FeedListSingle alias, because two names for one type is the confusion I'm trying to remove. No behaviour changes. A build, plus a test that a reported issue still reaches onResult with issueType and issueIndex, should confirm that.